GifMedia can leave the file handle open when reading the GIF fails partway, because the stream is only closed on the success path. Cached GifMedia entries also seem to stay alive longer than they should. Both should be fixed so that handles and memory are released reliably.

The loader opens a BufferedInputStream on a FileInputStream, reads into mArray and calls close() as the last statement of the try block. If read throws an IOException, close() is skipped and the descriptor leaks until finalization. Putting the stream in a try-with-resources header closes it on every path. The existing FileNotFoundException and IOException catches stay, with the same printStackTrace behaviour. A test could force a read failure and check that the stream gets closed.

The second point is in the create path. The new GifMedia is built from filename, and that same string instance is the key in GifMedia.mMediaMap. If the map holds its keys weakly, which I still need to check, then a value that keeps a strong reference to its own key keeps the entry alive forever. Passing new String(filename) gives the media an equal string that is not the key object, so the key can still be collected. Lookups stay equal-based, so put and get behave the same. A test could drop all outside references and check that the entry goes away.